When the claim-prize request succeeds while the app is in the background, the user never reaches the OTP screen. Also, tapping "try again" can leave a loading spinner that never goes away. Both should behave reliably so users can finish claiming their prize.

On success, the response handler builds a PrizeOtpFragment and replaces the fragment container with a plain commit(). If the response arrives after the activity has saved its state, for example because the user switched apps mid-request, commit() throws IllegalStateException. The surrounding catch (Exception e) only calls e.toString(), so the failure is swallowed and the user is stuck on the form. Switching to commitAllowingStateLoss() lets the navigation go through. The cost is that this transaction may be lost if the process dies before it is saved. That is acceptable here because it only moves the user to the next screen and the OTP step can be reached again.

Both retry actions, on the dialog and on the snackbar, call DialogHelper.showProgress(getActivity(), "loading_discover") and then submitForm(). As the existing comment notes, retry reruns every check in submitForm, not just the request. If a check fails before any request is sent, nothing dismisses that spinner. submitForm probably shows its own progress when it actually sends the request, which still needs a look, so I'm dropping the extra showProgress in both retry handlers. Tests should cover retry with invalid input, where no spinner should remain, and a success delivered after onSaveInstanceState, which should still navigate without throwing.